When a level's teardown task runs (the frog eating the candy, clearing the level), nothing is logged. These tasks only build the "[CD]:FROG" message and drop it. They should actually log it through the project's logger, so these paths can be traced at runtime.

At present, ClearLevelTask3.run reads a DebugLog from DebugConfig.logger and calls getClass(). It then stores "[CD]:FROG" into a throwaway one-element array and never passes it to anything. The effect is that the task does its teardown work, removing the anchors, hooks, ropes, rings and fan, without emitting anything. The same dead pattern appears in many sibling tasks in this package. Some of them import DebugConfig from com.solbelor.log and others from com.solbelor.debug, and some read the field logger while others read log. Fixing only this class would leave the others inconsistent.

I'll replace the fragment with a single call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), and swap the imports to com.solbelor.logger. The physics and scene calls after it stay in the same order. The comment about lookups needing to come before the body calls depends on that ordering. The error level matches the other tasks. A test should check that running the task logs that message once against the task's class and still removes the same objects.